Web pages opened in the in-app web dialog whose URL uses the "?QUERY_PARAM#" placeholder get a corrupted address instead of the expected query parameters. The placeholder should become only the anchorId, userId, accountId (and inroom when applicable) parameters, so hash-routed pages load with correct values.

Right now the builder always starts from Uri.parse(url).buildUpon(), so it carries the full URL: scheme, host, path, the existing "QUERY_PARAM" query and the fragment. When the URL contains "?QUERY_PARAM#", I replace the placeholder with builder.toString(), which puts that entire URL, not just a query string, between "?" and "#". The page then gets a nested, broken address and cannot read anchorId or userId. The normal path (no placeholder) is fine, because there url is simply builder.toString().

I want the placeholder case to produce only the parameter string. Trimming builder.toString() afterwards would be fragile, so in that case I start from an empty Uri.Builder and take build().getEncodedQuery(). That also leaves out the literal QUERY_PARAM and keeps values encoded. The non-placeholder branch keeps parsing the URL as before. A test should check that a placeholder URL comes out as its original prefix, then "?anchorId=...&userId=...&accountId=..." (with inroom=1 when set), then the unchanged "#" fragment. A URL without the placeholder should still get the parameters added to its existing query.